The Tivi screens, meaning the live channel grid and the programme guide, should list channels in the order the provider's panel gives them, while the EPG screen keeps its TNT numbering order (TF1, France 2, M6, …) whatever order the panel uses. Today the tests cannot tell these two behaviours apart, because the panel's order and the TNT order seem to coincide in the fixtures. That lets a regression in either screen slip through. The tests should pin down both orderings with data where they differ.

TiviTest currently expects "TF1 HD", "France 2 HD", "M6 FHD", "Arte", … in the live grid and in the programme guide's channel column. It also expects the preview name to start on "TF1 HD". LiveGuideTest expects that same sequence on the EPG channel list. Since both screens agree, a test cannot show whether a screen follows the panel or sorts into TNT order. The EPG screen is meant to sort, and the Tivi screens are meant to respect the panel. The catalog stub probably needs to list M6 FHD before TF1 HD so the two behaviours diverge. I still need to confirm how the stub and the Tivi adapters order things.

With panel order of M6 FHD, France 2 HD, TF1 HD, the Tivi expectations follow that order. In the live grid the channel list becomes M6 FHD, France 2 HD, TF1 HD, Arte, France 24. In the guide the names list becomes M6 FHD, France 2 HD, TF1 HD, Arte, L'Equipe HD, BBC One. The preview starts on the first focused row, so it reads "M6 FHD". Indices 3 and 5 still point at Arte and BBC One, so the focus check and the click that opens the player stay valid. The guide's filtering rules (EPG id required, adult and hidden categories dropped) are unaffected.

In LiveGuideTest I keep the TNT-order assertion. I add a comment saying the order holds whatever the panel lists, so a later reader does not "fix" it to match the stub. The tests should pin panel order on the Tivi screens and TNT order on the EPG screen, both using the same reordered data.